The message handlers in several activities carry numbered field names: handler25, handler26, handler27 and handler28. In the user info screen, handler28 receives every result: saving the info, uploading the portrait and refreshing the profile. The numbers say nothing about what the fields do. They make it look as if the fields are related across screens, and they make the code harder to read and search. I want each activity's handler field to have a plain, descriptive name and the comments updated to match. Nothing should change in behaviour: the same messages should reach the same handling.

In the user info activity, one field named handler28 holds an anonymous Handler subclass. It is created with the no-argument constructor when the field is initialised. A comment says this binds it to the thread that created the activity. All the network callbacks only post messages to it. The comment above the field gives the codes: 1/2 for saving the info failed or succeeded, 3/4 for the portrait upload, and 5/6 for the refresh. On failure, or when the JSON does not parse, a callback posts the failure code with a null object. When the status is not "Y", it posts the failure code with the server's errorCode. On success it posts the success code with no object.

The trouble is only the name. The numeric suffix carries no meaning, and the same pattern appears in the problem, quick repair and suggest feedback activities as handler25, handler26 and handler27. Those suffixes suggest a shared sequence or dependency that does not exist. Since each activity owns exactly one handler, calling it handler in every class is clear and consistent, so I am renaming all four together.

The other three activities already hold an instance of a named handler class constructed with the activity, while this one uses an inline anonymous subclass. I could also restructure this one to match them. I am keeping this step a pure rename, so review stays trivial and no behaviour can shift. Any structural change would deserve its own change.

The main risk with a shorter, common name is shadowing. Every use of the field sits inside an anonymous ResponseCallback. If ResponseCallback, or anything it extends, declares a member called handler, the unqualified references would silently bind to that instead of the activity's field. I need to check ResponseCallback and the callback type used in the other activities. I also need to check that LanlaRexBaseActivity does not already declare a field named handler; the new field would hide it, and base-class code might be relying on it. Beyond that, I need to search for any outside reference to handler25 through handler28, such as tests or helper classes, though these are probably only used internally.

Along with every reference in the failure, status and JSONException branches, I am updating the comments that name the field. These are the note in the portrait callback about which thread owns the handler, and the note in the validation path saying that a failed email or phone check sends no message, so the refresh step is skipped. The comment listing the message codes stays as it is.

For verification, compilation is the first guard, since any missed reference fails the build. A behavioural test should confirm the codes are unchanged for each path. For the portrait upload, a thrown exception or unparseable JSON posts 3 with a null object, a non-"Y" status posts 3 with the errorCode, and "Y" posts 4. The refresh uses 5 and 6 in the same way, and saving the info uses 1 and 2. It should also confirm that an invalid email sends no request and so no message at all.